The fluent setter methods on our generated-style builder classes, such as the ETA builder's availability, minEta, averageEta and the timestamp setters, each copy this into a throwaway local variable, assign the field through that alias, and return the alias. The same pattern appears across many builders. It is noise: it hides that the builder mutates itself and returns itself, and it makes every setter harder to read and review. Each setter should simply set its own field and return the builder, with no visible change in behaviour for callers.

Right now every setter on ETA$Builder, from availability through liveEtdTimestampSec, declares a local of type ETA$Builder initialised to this, writes the parameter into the matching field through that local, and returns the local. Because the local is just this under another name, the result is the same object with the same field updated. Nothing goes wrong at runtime; the issue is readability. A reader has to confirm the alias points back to this before trusting that the builder chains on itself. The local's name also varies from builder to builder — builder, eta$Builder, viewData$Builder, and in PagingInfo$Builder even cursor2, which reads like a value rather than the builder — and that makes the pattern more confusing still.

The fix is to assign through this directly and return this. I keep each method's signature, its parameter name and its return type as they are, so chaining such as minEta(...).averageEta(...) and build() work unchanged. Some builders, like Loop$Builder and GetServiceAlertResponse$Builder, already return this but still assign through the alias, so only the assignment changes there. In VoiceWidgetData$Builder the Intrinsics.checkNotNullParameter call at the top of url stays in place ahead of the assignment. Where a parameter name differs from the field, as with imageType2 in HeaderImageField$Builder or timestampInSec in HCVStopSupply$Builder, I keep that name and simply assign it to the field. The same rewrite goes into every builder that uses the pattern, including the second ETA$Builder with the shorter set of setters, so the style stays the same across them.

There are no edge cases, since this cannot be null and the alias never points anywhere else. A test only needs to pin down behaviour: each setter returns the same builder instance it was called on, and build() gives an object carrying every value that was set. The ETA timestamp fields and the HCVStopSupply tag list are worth including.